The history screen is wired to the reactive and UI libraries through short, unclear type names. It extends an unnamed base class, holds its request as an opaque type, and builds the fetch chain from classes and fields whose meaning cannot be read. No one can tell which thread the request runs on, where results arrive, or what disposing does. We want the screen written against the real AppCompat, RxJava 3 and Retrofit adapter APIs, with the same behaviour: one fetch in onCreate, off the UI thread, results on the main thread, disposal in onDestroy.

HistoryActivity currently extends d_2 and keeps its in-flight request in a field of type b_2. In onCreate it builds a Retrofit instance, adds h_2 as the call adapter, and gets a p2.d_2 from apiService.fetchHistory(). It then wraps that in n_2 with the scheduler e3.a_2.a, checks q2.a_2.a for null, reads a buffer size from p2.b_2.a, checks it through a0_2.i, and wraps again in z2.g_2. It creates a b_2 observer from HistoryLoadConsumer and HistoryErrorConsumer, subscribes through a method named a, and stores the observer so onDestroy can pass it to u2.b_2.b. The comments already describe the intent: subscribe on one scheduler, deliver on another, keep a handle for disposal. The names do not show any of it, and that is the problem to fix.

I plan to map each piece onto the real type and keep the same structure. The base class becomes AppCompatActivity. The field and observer become LambdaObserver. The adapter becomes RxJava3CallAdapterFactory.createSynchronous(), so the HTTP call runs on whatever thread the chain subscribes on. The two wrappers become ObservableSubscribeOn and ObservableObserveOn. The subscribe scheduler becomes Schedulers.newThread() and the delivery scheduler becomes AndroidSchedulers.mainThread(). The buffer size comes from Flowable.bufferSize(), checked with ObjectHelper.verifyPositive, and disposal goes through DisposableHelper.dispose. I am inferring which scheduler the old fields meant from the comments and from how the polling screen uses its schedulers, so I should confirm the choice once against runtime behaviour.

I could collapse the chain into fluent calls such as subscribeOn, observeOn and subscribe with lambdas. That would be shorter, but it also drops the explicit null checks and the comments about wrap order and about failing fast. I prefer to keep the constructors spelled out so the code still reads the same way as before. This step is about making names readable, not about restructuring. A fluent rewrite can follow separately.

A few details need care. ObservableObserveOn takes a delayError flag, and I pass false, so an error is not held back behind queued items. With a single response that should make no difference. LambdaObserver needs all four callbacks, so I give Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The loading dialog is therefore closed only by the success and error consumers, as it is today. I keep both scheduler null checks even though the factories never return null, because the comment explains why they are there. onDestroy keeps its null guard, since historySubscription stays unset if onCreate fails before subscribing.

This cannot change in one file alone. DigitApi has to return Observable from fetchHistory, or the assignment here will not compile. HistoryLoadConsumer and HistoryErrorConsumer must implement RxJava's Consumer so LambdaObserver accepts them. MainActivity uses the same Retrofit setup and subscription field, so it needs the same translation. Its failure and error handlers, and the retry handler class d_2 in package a0, move to Consumer and Function. SplashActivity and the main-thread handlers switch to HandlerCompat.createAsync. The Gson converter and Retrofit builder types still carry unclear names, and I am leaving those for later.

A test should confirm the observable behaviour. The history request must run off the main thread. The list must be filled and the dialog closed on the main thread. An HTTP error must reach HistoryErrorConsumer on the main thread. Destroying the activity while the request is in flight must dispose it without a crash, and destroying it with no subscription must also not crash. An instrumentation test against a mock server, checking the thread names seen in the consumers, would cover these cases.